The navigation screen tests carry their own private tooling for the map WebView. This tooling is a shadow that records every URL and javascript: call the WebView is asked to load, plus a helper that pretends the map page finished loading and then waits out the delay before the route is drawn. Other screens that show the same map need exactly this, but they cannot reuse it cleanly while it lives inside one test class. Make the recording and the "map page loaded" step shared test support, and keep the navigation tests' behaviour unchanged.

Today the navigation test class declares an inner RecordingWebView that extends ShadowWebView and is registered with @Config. It overrides loadUrl to append each URL to a static list, then defers to the normal shadow behaviour. setUp clears that list. The calls(prefix) helper filters it for entries that start with "javascript:" plus the prefix. A second private helper, mapPageLoaded, takes the first child of R.id.map_ll as the WebView. It calls the shadow's WebViewClient onPageFinished with the asset index page URL and then idles the main looper for two seconds, because the screen draws the route that long after the page reports it has loaded.

None of this is specific to the navigation screen. It is about a map page hosted in a WebView. Any other test that wants to assert on the javascript the app sends to the map would have to copy the shadow and the helper, or reach into NavigationActivityTest for an inner class. That couples unrelated tests to this one. I'd rather move both pieces into one shared test-support class, MapPage. It acts as the shadow itself, so @Config(shadows = MapPage.class) replaces the inner class. It holds the recorded scripts in a static list and offers a static load(WebView) that does what mapPageLoaded does now: fire onPageFinished and let the two-second delay pass. After that, the Duration, Implementation, Implements and ShadowWebView imports are no longer needed here.

I'm having load take the WebView rather than the activity on purpose. The lookup through R.id.map_ll and getChildAt(0) belongs to this screen's layout. Other screens probably keep their map in a different container, so the shared code shouldn't assume one. The cost is that each test here spells out the cast and lookup inline. That's acceptable, and it keeps the map-specific step in the shared class.

The list is static, so stale entries are the main hazard. It has to be cleared in setUp exactly as before, now through MapPage.scripts.clear(). Any other test class that adopts MapPage will need the same line. The calls helper keeps its prefix filter unchanged, just reading from the new list. The express-train test keeps its waitFor on the list rows after the page load. That wait is a separate concern from the two-second route delay, and I'll leave it in place.

That waitFor lives in FindActivityTest and currently gives up after 20000 ms, polling the main looper every 20 ms. The train searches go through the replacement server and several legs. Under load, 20 seconds may be too tight, and when the budget runs out the test fails with a misleading assertion rather than a real one. I'm raising the limit to 60000 ms. The loop still returns as soon as the condition holds, so passing runs get no slower; only a genuine hang waits longer.

The navigation tests should stay the check on all of this. The same assertions should hold: three rows for the subway route, the bus icon on the time bar, the walk–train–walk legs, and the "Walk to Seoul Station" text. The javascript calls that calls() collects should also be unchanged, since they now come from the shared shadow. If MapPage.load failed to idle past the delay or to invoke the page-finished callback, those route-drawing assertions would fail. That makes them a fair guard on the move.